In the debugging suite, the Meta-via-AdMob network status reads its adapter version from an unrelated Chartboost class. The version shown is wrong, or it falls back to "Unknown". The status should report the version of the Meta AdMob mediation adapter that is actually bundled.

Right now MetaViaAdMobNetworkStatusMapperService takes the adapter version by reading the static ADAPTER_VERSION field, through reflection, from `qj`. That class is imported from `com.chartboost.heliumsdk.impl`, and its name is unclear. It belongs to a different SDK, so the mapper depends on Chartboost for no reason. If that class has no such field, the catch logs a warning and returns "Unknown". If it does have one, we report another SDK's version as Meta's.

I'll point the same reflective read at FacebookMediationAdapter and drop the Chartboost import. I'm keeping reflection instead of referencing the constant directly, because a runtime field read picks up whatever adapter is bundled. The existing try/catch also still turns a missing field or a non-String value into "Unknown" with a warning. I still need to check that FacebookMediationAdapter resolves in this file and that it exposes a public static ADAPTER_VERSION. A test should check two things:
- The mapped version equals the adapter's ADAPTER_VERSION.
- The failure path still yields "Unknown".